Several settings and device-group classes refer to the function types through a short `functions` package instead of the standard `kotlin.jvm.functions` package. This includes the `GroupContent` call in `DeviceCardWrapper` and various imports and override comments. These references should use the standard Kotlin function interfaces, so the code compiles and interoperates with Kotlin-compiled callers.

`DeviceCardWrapper.invoke` forwards its six stored values to `GroupScreenKt.GroupContent`. It casts `onClick` and `onRetry` to `functions.Function0` on the way. The comment there says forwarding them unchanged keeps the callbacks' identity. If `GroupContent` declares its lambda parameters as Kotlin's `Function0`, then a cast to a differently named `functions.Function0` does not line up with that signature. The fix is to cast to the fully qualified `kotlin.jvm.functions.Function0`.

I'm using the fully qualified name inline rather than adding an import. That keeps the edit to the one call, but an import would work equally well. The same rename has to reach every file that imports `functions.Function0/1/2/3` or names them in `@Override` comments, such as `SetValueAction`, `GlassCardContent` and the restarter classes. Other types in that package, such as `ComposeLambda5`, probably stay where they are and still need a look. The class still implements a bare `Function2`, and which package that resolves to depends on this file's imports, so I need to check it. A build check should confirm that `GroupContent` resolves and that no `functions.FunctionN` references remain.